The price freeze and help center tests reach past the screens and call view-model callbacks directly: "see price freeze", "remove price freeze", the frozen screen's continue action, and the help center's call-support lambda. They pass even if a button is missing, unwired, or wired to the wrong action, so they don't show that a user can do these things. The tests should drive the real UI the way a user would. The "See all" help screen should also run in the same scope the help center gives it, and calling support from that screen should start the dial intent.

Right now the first flow opens the freeze options sheet, waits for `State.Loaded`, and calls `seePriceFreeze()` and later `removePriceFreeze()` on the loaded state. On the frozen price screen it casts `screen.viewModel.state.value` to the frozen `State.Loaded` and calls `continueAction()` twice. The help test casts `help.viewModel.state.value` to the help center's `State.Loaded` and invokes `callSupport!!`. Each of these skips the view layer. A broken click listener, a hidden button, or a composable that never shows the support action would go unnoticed, and those are the regressions I care about.

For the sheet, I'll keep `waitFor { ... as? State.Loaded }` only as a sync point and drop the `!!` and the chained call. Then I'll click TextViews found through `descendants(sheet.requireView())`: index 0 for seeing the freeze, index 1 for removing it, with a short comment on each. This depends on the order of the sheet's TextViews, which is fragile. I still prefer it to reaching into the view model, and the existing assertions catch a reorder: a started `FareDetailActivity` after the first click, and `freezeItem` gone after the second. If the sheet's views have ids, matching by id would be sturdier, and that still needs a look. On the frozen screen I'll use `view(screen, "continueActionButton").performClick()`. The takeover-then-book sequence stays the same, so clicking the same button twice should first show `AlternativeFlightsTakerOverFragment` and then start `FareDetailActivity`.

The help center case has a second problem. The test opens `HelpCenterSeeAllActivity` with the Koin root scope id as `contextIdKey`. The help center's own "See all" probably passes its own scope, so the screen under test runs with different dependencies than in the app. I'll pass `help.intent.getStringExtra("contextIdKey")` instead, so the See all screen shares the help center's scope. That matters once I start exercising its support card rather than the parent's callback.

To click call support I'll walk `composeRoots(all.window.decorView)`. For each root I'll try `clickableOf(r)` with a matcher that checks whether the label ends with "call support", ignoring case. The call is wrapped in `runCatching` because a lookup on a root without the node probably throws. `firstNotNullOf` returns the first match and fails loudly if no root has it. Then I'll invoke `config[SemanticsActions.OnClick].action!!`, the same action a real tap triggers. The dial assertion moves from `started(help)` to `started(all)`, because the intent now comes from the See all activity. The expected number `tel:+1 555 0100` stays the same.

`SemanticsActions` has to resolve in this file, so I'll check the imports and add one if it's missing. `descendants`, `view`, `composeRoots`, `clickableOf` and `started` already appear to be in use, so there should be nothing new to write. No production code changes. If a click doesn't reach its action, that's a real finding and I shouldn't work around it in the test.

Once this lands, the test should confirm several things: tapping the first sheet entry opens fare detail; the first continue tap shows the alternative flights takeover and the second opens fare detail; tapping the second sheet entry removes the freeze item; the See all screen opened in the help center's scope lists the price freeze deposit; and its call support action dials the support number.